The scroll-state flags on the scrolling text panels are misleadingly named. `atBottom` is set on the first page and `atTop` on the last. Anyone reading the arrow-drawing code gets the meaning backwards. The flags should be renamed to say which page they mark, with drawing behaviour unchanged.

In GameCanvas, the intro and info panels each pick one arrow per frame. If `atTop` is set, it draws `arrowLeftAnim` at 160, 89. Otherwise, if `atBottom` is set, it draws `arrowRightAnim` at 160, 206. Otherwise it checks `inMiddle`. In the scrolling text class, `atBottom` is set when `scrollIndex` is 0 and `maxScroll` is not 0. `atTop` is set when `scrollIndex` equals `maxScroll`. So the names describe the opposite ends. A comment is not enough, because every reader has to translate at each use. I'd rename the fields to `onFirstPage` and `onLastPage` and keep the branch order exactly as it is.

Some edge cases need to stay the same. When `maxScroll` is 0, the first branch is skipped and `onLastPage` is set, so a single-page panel still shows the 89 arrow. The rename has to reach every reader. That means both scrolling text classes, MidGameCanvas's help and about panels (along with its ordering comment), and the level-select test's paging loop. A test should still page until `onLastPage` is true and assert it.